In the login screen, the password field sets its keyboard action with the bare number 6. That hides what the Enter key is meant to do and is easy to misread or break. The setup should clearly say the field uses the "Done" keyboard action, with behaviour unchanged.

In AppLoginActivity the password field is set up with passwordEdit.setImeOptions(6). An OnEditorActionListener is then attached that reacts when the keyboard action fires. The value 6 is the platform's IME_ACTION_DONE constant in EditorInfo, so the field already shows a "Done" key. Nothing at the call site says so, though, and the listener's actionId check is hard to relate to that magic number. I replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. The value stays the same, so behaviour does not change.

I do not switch to another action such as IME_ACTION_GO, because the goal is readability, not new behaviour. The body of onEditorAction probably compares actionId against a constant or literal too, and that still needs a look so both sides use the same name. A quick manual check should confirm that pressing Done on the password keyboard still triggers the listener as before.